On the research screen, tapping "invite friends" (the share button) starts a network request for the invite URL. That request is never tied to the screen's lifetime. If the user leaves the screen before it finishes, the response still arrives and updates UI on a destroyed activity. A failed request also has no error handler. The invite request should stop when the screen is destroyed, and a network failure should not crash the app.

Right now the click listener on binding.shareTv builds a chain from applicationResearchApi.inviteCertUrl(). It subscribes on Schedulers.io(), observes on the main thread, shows loading in doOnSubscribe, and handles the response in a doOn-style callback that toasts response.getMsg() on failure. It ends with a bare subscribe(). The resulting Disposable is thrown away, so nothing cancels the request when the activity goes away. A bare subscribe() also has no onError consumer, and in RxJava 2 an error with no consumer goes to the global error handler, which probably crashes the app.

I'm adding a CompositeDisposable field and putting each subscription into it. I clear it in a new onDestroy override before calling super. I use clear() rather than dispose() so the container stays usable, although after destroy that hardly matters. I considered a lifecycle-binding library, but the rest of the file uses plain RxJava, and a composite is the smallest fix. Because the logic already lives in the doOn callbacks, the subscribe call only needs empty onNext and onError lambdas, so the error is swallowed rather than sent to the global handler. I should check that the existing doOnError or doFinally hides the loading indicator. Otherwise an error leaves it spinning.

Tapping the button several times adds several disposables, and clear handles all of them. A test should check that destroying the activity mid-request disposes the subscription, and that a network error no longer reaches the global handler.